When two location requests are pending at the same time, the plugin mixes them up. Whichever finishes first tears down the other request's listener and timeout. That leaves one request never answered and one location listener registered for good. Each pending request should be answered exactly once, with a fix or with "location timeout". Every listener should be unregistered once its own request settles. This matters because callers can fire overlapping requests, and a stuck promise or a leaked listener is a real cost on a phone.

Today `listener` and `timeoutRunnable` are plugin-level fields, while `settled` and `bestFix` are already locals of each call. A second call overwrites the first call's listener and timeout in those fields, even though the first call's timeout is still posted on the handler and its listener is still registered. When the first timeout fires, `resolveOnce` calls `cleanup()`, which removes the second call's timeout and listener and nulls both fields. So the second call loses everything that could ever answer it. The first call's listener is never removed.

I'll make the listener and the timeout locals of the call, next to `settled`. `cleanup` will take them as arguments instead of reading fields. `resolveOnce` and the fallback path that settles by hand both capture these vars by reference. They are assigned after `resolveOnce` is built, but they will hold their values by the time the call settles. I considered keeping some collection of pending calls, or rejecting a second call while one is pending. Per-call locals match how `settled` already works and need no bookkeeping. With no fields to null, `cleanup` no longer gets its idempotence from that. It relies instead on `removeCallbacks` and `removeUpdates` doing nothing for something already removed. `cleanup` is internal, so any other callers of the old no-argument form still need a look.

The test should start two requests back to back with permission granted. It then advances time past the timeout and checks three things: both are rejected with "location timeout", and the location manager has no update listeners left. That catches both the dropped answer and the leaked listener.